The data-binding implementation classes for several screens, including the Cal3 Kind1 fragment, have no constructor that takes only a DataBindingComponent and a root View. Callers must gather every child view themselves and pass them in the right order. They should be able to inflate the binding from just those two arguments.

Right now FragmentCal3Kind1BindingImpl only has the long constructor that takes every view as a separate argument. Its comment already notes that the six InputUnitViews and two TextSwitches share types, so only their position sends each one to the right field. The static viewsWithIds table already maps ids to slots, with the last one going to slot 15. What is missing is an entry point that walks the view tree and fills those slots. I'll add a public (component, view) constructor that calls mapBindings with 16 slots, no included layouts, and viewsWithIds. It then chains to a private constructor that takes the Object[] and casts each slot to the argument the long constructor expects, calling setRootTag and invalidateAll afterwards.

Deriving the order from the existing slot table, rather than hand-writing lookups in each class, keeps the same pattern across the sibling bindings (Cal3 Kind2/Kind3, Aide with its includedLayouts, rate table, and others). The risk is a swapped index between same-typed views, which still compiles. So a test should inflate each layout and check that each InputUnitView, TextSwitch and TextView field holds the view with the matching id.